The serialization config does not build cleanly. Its Gson and JSON builder calls use unclear short names instead of the library's real API, so the custom Title and Theme deserializers and the ignore-unknown-keys setting are not expressed in a way anyone can read or trust. Callers, including the preferences helper that stores lists as JSON, also need plain access to the title-aware and theme Gson instances.

In SerializationConfig, the Gson builders call `.e(Title::class.java, TitleThemeJsonDeserializer())` and `.e(Theme::class.java, ThemeJsonDeserializer())`, and both `applyJsonSettings` and `applyDefaultJsonSettings` call `builder.h(true)`. These names are unclear and do not match the Gson or kotlinx.serialization builders. The intent is clearly to register type adapters and to set `ignoreUnknownKeys`, so I am writing those calls out directly. Callers need accessors too. `putListAsJson` wants the Title-aware Gson, and other code probably calls a getter-style `getThemeGson()` or a general `gson`. I will make `titleGson` and `gson` return `defaultInstance` so no second Gson is created.

Keeping the `themeGson` property and also adding `fun getThemeGson()` would clash on the JVM signature. I rename the property getter with `@get:JvmName`. A similar clash shows up in the top-level helpers that wrap `defaultInstance` and `jsonFormat`, but there the added functions are renamed with `@JvmName` instead of the property getters. `themeGson` stays lazy, while `defaultInstance` is still built eagerly.

Tests should pin down a few things. `titleGson` and `gson` must be the same instance as `defaultInstance`. A Title must deserialize through its custom deserializer, and a Theme must deserialize through `themeGson`. `jsonFormat` must decode input that has extra unknown keys without failing.